The account-security pages (the password, mail and phone modify pages and the account-security screen) subscribe to the shared result notifier but never unsubscribe. After they close, the notifier keeps references to the dead activities and may call back into them. This leaks memory and can trigger stale logout or finish calls. Destroyed pages should no longer be registered with the notifier.

ModifyLoginPwd, ModifyMail, ModifyPhone and AccountSecurity implement Observer and register with ResultNotifier.getInstance(). None of them overrides onDestroy, so a finished activity stays in the notifier's observer list. The next notification then reaches an activity that is already gone. For ModifyLoginPwd that means calling the logout endpoint and finishing again. The simplest symmetric fix is to override onDestroy in each observer, call super, then call ResultNotifier.getInstance().deleteObserver(this). Removing the observer inside update() instead would miss pages the user leaves with back. onDestroy covers every exit. deleteObserver is harmless if the activity was never registered. BindPhone and BindMail have a similar lifetime problem with their countdown timers, so I'll cancel countDown in their onDestroy too.

The test should pin down the password flow. Log in, note countObservers() first, and build ModifyLoginPwd through an ActivityController. Fill in the original, new and confirm fields and save. Wait for ModifyPwdSucceed to start, then destroy the controller and assert the count is back to the baseline. Using a baseline rather than zero avoids depending on other screens that may still be registered.